The hitboxes for some of our dinosaurs are smaller than the models they wrap. The Diplosaurus and especially the Triceratops render well outside their collision boxes. That makes them hard to hit, lets them clip into walls and other mobs, and lets them spawn or path into gaps their models cannot fit. Every registered dinosaur's box should be at least as wide and as tall as its model, so that hitting, collision and spawning match what players see.

Each creature is registered in CretaceousFossilsanddiscoveriesModEntities through EntityType.Builder.sized(width, height). The comment above the registrations says the sizes are taken from each model's extent. For Diplosaurus (0.7 by 1.4) and Triceratops (1.5 by 1.9), that claim does not hold: their models reach past those boxes. The Velociraptor (0.6 by 1.1) and Tyrannosaurus rex (2.4 by 4) values still seem right, so I leave them alone. The cause is most likely that the numbers were taken from the core body and missed protruding parts such as horns, frills or tails.

I am raising the two boxes to cover the model: Diplosaurus becomes 0.8 by 1.6 and Triceratops becomes 2.5 by 2.9. I am also rewording the comment. It should state the rule we actually want, which is that each box is at least its model's width and height, rather than claiming an exact match. Vanilla boxes are square in the horizontal plane, so one width has to cover the model's largest horizontal extent. That is why the Triceratops becomes much wider. I could shrink or rescale the models to fit the old boxes instead, but that changes how the animals look, and the bounding box is the cheaper and clearer thing to fix. A larger width has side effects. The Triceratops will no longer fit through 2-block gaps, and spawning needs more clear space, so spawn placement and any pens built for it probably need a look. Eye height comes from the height by default, so camera and look-at behaviour shifts a little too.

Other files probably need matching updates, such as render shadow radii or spawn settings that assume the old sizes. A test should read each registered EntityType's dimensions and check that width and height are at least the corresponding model extents. That guards against future regressions when models change.